BlockContainer now exposes its blocks and actions only through getBlocks() and getActions(), part of moving the model onto a shared JSON setup. The container persistence service still reads the old properties and no longer builds. Saving and loading block containers must keep working unchanged.

The persistence service casts a container to BlockContainer in a few places. When saving, it hands the container's blocks to a block persister with containerId set to the container id. It also takes the actions, sets each action's parentId to the container id, and saves them. When loading with loadActionsAdditionally, it logs the current action count before calling addActions. All of these read the blocks and actions properties, which BlockContainer probably no longer has. I could add a compatibility property back on BlockContainer, but a property named blocks next to a getBlocks() function would probably clash on the JVM. It would also keep two ways to reach the same data. So I am switching each call site to getBlocks() and getActions().

The in-place parentId mutation inside the map stays as it is. LoadContainerCallback and BlockContainerViewModel need the same rename, and other callers still need a check. A test should save a block container and load it back with actions. It should check that the blocks are intact and that every action's parentId equals the container id.